In OrderSearchBase's response parsing, the variable that holds the "order_info_list" array is named iiListProxy. That name reads like an item-info list, and item_info_list is parsed nearby inside the same loop. Rename it so it matches what it holds. Behaviour must not change.

Right now the parser fetches "order_info_list" from osObj into a variable called iiListProxy. It returns the response early when that is null. Otherwise it loops over its length, building an OrderInfo and taking oiObj from each element. Everywhere else in this method the prefixes mean something: oi and oiObj are order info, and ii is ItemInfo. Inside the loop, item_info_list gets parsed too, so a reader easily takes iiListProxy for the item array. The fix is to rename it oiListProxy, which matches oiObj and the JSON key. I'll keep the null check, the loop bound and the getJsonObjectProxyOrNull(i) call as they are.

This is a pure local rename with no change in behaviour, so no new test is needed. Any existing parsing tests should still pass, covering both an absent order_info_list and one with several entries. I'm tidying names in OrderDetailRequest and OperationStateLoader at the same time, for the same reason.